When the notification screen loads its tabs and picks the initially selected one, the header does not match that tab, and the pager is not moved to it either. For example, opening on the weather tab still shows the generic title and notification actions. The title, the action area, the weather-settings button and the visible page should all follow the selected tab from the start.

In the branch where tabs exist, the code works out selectedTab (falling back to 0) and passes it to tabNotificationAdapter.setSelectedTab. That only highlights the tab in the list. Nothing updates tvTitle, lActionNotification or ivSettingWeatherDefault, and vpPages is not moved to that index. The header probably keeps whatever state it had before, and the pager stays on its current page. Those views are probably updated elsewhere, likely in the tab click handler, but not on this initial path.

Right after the adapter call, I will take listItemTabs.get(selectedTab) and set the header from its type. I reset the title to thong_bao first. For TAB_WEATHER, I set title_noti_weather, hide the actions and show the weather-settings button. For TAB_NOTIFICATION or TAB_CATEGORY_NOTIFICATION, I show the actions and hide the settings button. Any other type hides both. Then I call vpPages.setCurrentItem(selectedTab, false) so the page jumps without a scroll animation.

This repeats what the click handler probably does. A shared helper would be cleaner, but that handler still needs a look first. The fallback to 0 should keep the index in range as long as listItemTabs is non-empty in this branch, which I should confirm. A test should open the screen with the weather tab and then a notification tab preselected, and check the title, button visibility and current page each time.